The code that connects the editor screen to the document model is hard to follow because many names say the wrong thing. The cut-lines setting is stored through a "text size" call. The position picker writes a "perspective" and reads "perX/perY". The texture zoom slider goes through "text size" and "texture strength". Helpers named for line spacing, font size, texture selection and preset text actually set the preset, the font, the user font and the background texture. Names on the style object are just as misleading. Every name should describe what it controls, and the app must behave exactly as it does now.

The activity passes each UI control's value to the document, but almost no call is named for what it does. On load, settings.cutLines goes into document.setTextSize. The position picker is seeded from getPerX/getPerY and writes back through setPerspective. Several flows also call setPerspective(0, 0) to reset the position: setting a background image, reloading it, changing the back format and applying a texture. The tab-8 slider is seeded from getTextureStrength and sends its value to a private setTextSize, which stores it with setTextureStrength. The private helpers have the same problem. setLineSpacing calls setPreset, setFontSize calls setFont, selectTexture sets the user font from FontManager, and applyPresetText clears the back image and sets a texture. Some comments exist only to explain these mismatches, such as the one saying the slider "goes to setTextSize, which stores it as texture strength".

The cause is one layer further down. The document object forwards to a style object whose fields have unrelated generic names. cutLines lives in textSize. align lives in strokeWidth, aspect in shadowRadius, margins in alignment, back mode in blendMode, back rotation in shapeIndex and back transparency in gradientMode. Text rotation lives in skew, the texture path in text and the texture zoom in zoom. Fixing only the activity would leave that confusion in place, so I rename at every layer: the style fields and accessors, the document's forwarding methods, and the activity's helpers and call sites. I considered keeping the old document methods as thin aliases, but that keeps two names for one thing. The callers are probably all inside the project, so renaming them in place is cleaner. I still need to confirm there are no other callers.

The hardest part is staying purely mechanical. The style defaults must keep their values under the new names. cutLines stays 25, align and aspect stay 1, margins stays 2, backMode stays 1 and backRotation stays 0. There is a trap here: the old field called alignment actually held margins, and the new align field takes over from strokeWidth. Swapping those would quietly change the defaults. copyFrom copies field by field, and the comparison method does the same, so every renamed field must appear in both. A field left out would not fail to compile. It would just stop being copied or compared, and change detection would go wrong without any error. The copyFrom note about sharing the bitmap by reference should now mention the background image rather than the texture.

Some edge cases must behave exactly as before. The user-font list still passes position - 1, so row 0, the "open picker" entry, still produces -1. The texture grid still ignores positions outside textureList.count(). The rotation helpers still wrap within 0..3. applyTexture must still leave backUri and the transparency flag alone, and it must still reset the offset to (0,0).

Other code has to follow. The document's methods behind getPerX, getPerY, getTextureStrength, setTextureStrength and setPerspective need renaming, probably in the part of the document class I have not touched yet. Any settings persistence or renderer that reads the style fields must also use the new names. The existing tests call setTextSize and getPerX/getPerY, so they must switch to setCutLines and getOffsetX/getOffsetY.

The tests should confirm that nothing changed in behaviour. A touch right of centre on the position picker should still give an x offset of about 0.5 and a y offset of about 0, and should still move the rendered text right. A very large cut-lines value should still shrink the render under the memory limit. A copyFrom round trip that sets every field and then compares them would catch a field missed in the rename.